DataEvent exposes its `data` payload as the opaque type `unnamed.l56`, which leaks into the SDK's public surface. Callers and serialization code cannot reason about it. The payload should be typed as a standard kotlinx.serialization JSON object so consumers can read and build it normally.

DataEvent declares `data` with the unclear type `l56`, and both of its internal constructors take that type too. The event builders elsewhere, for the DravaTra and public transport inputs, wrap their LinkedHashMap content in `l56(...)` before handing it over. Everything about these payloads suggests `l56` behaves as a JSON object built from a string-keyed map. Code that reads `data` can't rely on that, though, because the public property names a type nobody recognizes.

I'll retype the property and both constructor parameters as `kotlinx.serialization.json.JsonObject`, and swap the import. The two builders then construct `JsonObject(...)` from the same maps. The map values are still `j36`, so I need to confirm that `j36` is compatible with `JsonElement`, or the `JsonObject` constructor won't accept those maps. `builder.b(...)` in the public transport builder also needs a check: it must accept `JsonObject`. Any other callers of DataEvent's constructors probably need the same update. A test should serialize a DataEvent and check that `data` round-trips as a JSON object under the `data` key.